The generated resource class for the CardView library declares attribute IDs in the 0x7f03xxxx range (2130903183 and up). These no longer match the IDs the rest of the app's resource table assigns to the same attributes, which now sit in the 0x7f01xxxx range. When IDs disagree, CardView styling attributes such as corner radius, elevation and content padding are not resolved from layouts and themes. The library's R class should carry the same attribute IDs as the app's resource table, so CardView attributes apply correctly again.

Right now R.attr lists the CardView attributes, from cardBackgroundColor through contentPaddingTop, with IDs beginning at 2130903183. The R.styleable.CardView array repeats those same numbers after the two framework entries 16843071 and 16843072, which the javadoc ties to minWidth and probably minHeight. Resource lookup depends on these values matching what the resource table assigns. The table now puts attributes two type slots below this one, so every attr ID drops by the same fixed amount, 131072: cardBackgroundColor goes from 2130903183 to 2130772111, contentPaddingTop from 2130903333 to 2130772261, and so on.

I am renumbering the constants in place, not regenerating the file in a different form, because nothing else here needs to change. The gaps inside the list stay the same: cardElevation 2130772113 then cardMaxElevation 2130772115, and the contentPadding group keeps its gaps too. The order of the styleable array stays the same as well, so the CardView_* index constants remain valid. The framework IDs 16843071 and 16843072 stay untouched because they are android.R values.

The main edge case is consistency. Every attr constant must equal its matching entry in the CardView int array, or obtainStyledAttributes returns values at the wrong index. Other R classes, in the app and in sibling libraries, probably need the same shift, and that still needs a look. A test should inflate a CardView with cardCornerRadius and contentPadding set, then check that the view reflects those values. It should also assert that R.attr values equal the styleable array entries.